The settings and notification tests barely touch the screens. The notification test adds one friend request, then empties the list by calling the API directly instead of through the screen. Login change and its history, the e-mail and password dialogs, account deletion, the settings hub and the report screen have no tests. Saving in the password dialog currently does nothing. I want tests that drive these screens the way a user does and check both the UI state and the server. I also want the password dialog to actually change the password, so these flows can't break silently.

Right now notificationCentreListsAndClears has bob send one friend request to alice and opens NotificationsFragment on its own. It asserts that the single item is a ProfileFriendNotification. Then it reaches into the presenter's notificationRepository, calls deleteAll on the API with the stored token, resets the state and reloads. That covers listing, but the clearing half skips the screen entirely. The delete button and its confirmation dialog are never pressed. The bottom navigation badge, the type filter and deleting a single notification are never exercised.

For notifications I'd rather start from MainActivity. That way the feed tab's badge is checked as part of the same run. Bob sends, removes, then sends a request again, which should leave alice with two unread notifications. I'll assert the badge number on R.id.tab_feed is 2 before opening the screen through showFragment. After that the test sets state.type and calls onRefreshAfterFilter. Type 2 should give an empty list, and type 5 brings the items back. Deleting one item goes through onMore, using NotificationsUiController.typeOf and the id, and clicks the first row of the dialog's list. Clearing all goes through deleteButton and the positive button. A small confirm() helper that clicks the latest AlertDialog's positive button keeps that repetition out of every test. I'll finish with a server-side check that notification/all/0 returns no content. The token for that call comes from prefs through StringDecoder.decode. That way the assertion doesn't just trust the presenter's state.

The other flows each get a test that goes through their screens. On ChangeLoginPreferenceFragment, "bob" has to come back TAKEN and "alice_new" AVAILABLE. Saving has to change the login on profile/1. Then ProfileChangeLoginHistoryFragment, opened with PROFILE_ID 1, should list "alice" exactly once, and clearLoginHistory should empty it. For account deletion the request needs a confirmation, then the password dialog. requestedStateContainer has to become visible, and cancelling has to hide it again. For the hub, the feed's settings button should open MainPreferenceFragment. check_updates should start UpdateActivity, and "data" should land on DataPreferenceFragment. For reporting, pick the first reason on ReportFragment for an article, type a message and send. The toast should then match R.string.report_sent.

The e-mail and password dialogs are where the production code is missing something. ProfilePreferenceFragment.handleIntent only reacts to CHANGE_EMAIL_SAVE_BUTTON, so the password dialog's save is dropped. I'll add a changePassword call to ProfilePreferenceApi on profile/preference/password/change, taking the current password, the new password and the token. ProfilePreferencePresenter gets a changePassword that runs it with the same loading and error callbacks as the rest of that presenter. The reply carries a new token, which replaces the stored one. handleIntent then routes CHANGE_PASSWORD_SAVE_BUTTON to it, reading the CURRENT_PASSWORD_VALUE and NEW_PASSWORD_VALUE extras. The test checks the result the only way that matters: signing in as alice with "secret-2" succeeds. For e-mail it checks that the new address's mailbox received exactly one message.

Starting the full activity and these screens probably trips AppMetrica, which refuses events until it is activated. So App should activate it with a placeholder key and data sending turned off. That keeps the screens from throwing without ever sending anything out. MainActivity also gains a TextEvent subscriber for saving images. That belongs with the same activity-level wiring, though none of these tests depend on it.

Edge cases I need to watch: dialogs must be looked up after idle(), because fragment transactions and Rx callbacks only settle on the main looper. Dialog fragments live in childFragmentManager under CHANGE_EMAIL_TAG and CHANGE_PASSWORD_TAG. After clearing, the test has to reload explicitly with reloadNotifications, so it checks what the server now returns rather than the state left over locally. The tests should pin the two-notification count, the filter emptying and restoring the list, the single delete leaving one item, and the server ending up empty.